The pay-for-mic dialog still calls `BaseRequest.getCommonParams()` to build its request parameters. The request layer now exposes that as `BaseRequest.buildParams()`, so these call sites are out of step with the rest of the code. The agree, exit and refuse voice-pay requests should keep working and keep sending the same parameters.

LianmaiPayDialog sends three requests: userAgreePay and userRefusePay, which add voiceRecordId on top of the common parameters, and userExit, which sends only the common parameters. All three get those parameters from `BaseRequest.getCommonParams()`. Other call sites, such as InviteTipDialog, LianMaiOperateDialog and ExchangeRecordFragment, are switching to `BaseRequest.buildParams()`, and the new Java HttpApi helper delegates its own `getCommonParams` to `BaseRequest.Companion.buildParams()`. That means the old name is probably gone from BaseRequest, and this file would no longer compile.

I could route through HttpApi, since it keeps the `getCommonParams` name. But this is Kotlin code that already calls `BaseRequest.post` directly, so calling `buildParams()` is more direct and matches the sibling dialogs. The fix is a rename at each call site. The URLs, the voiceRecordId field, the `payType == 1` branch and the callbacks all stay as they are. I still need to check that `buildParams()` returns a new mutable map on each call, because two of the call sites write into it. A test should confirm that each request still carries the common parameters, plus voiceRecordId where it is expected.